The order-tracking journey tests are stale and incomplete. Once an order's debit note is paid, the tracked order's status should read as paid, but the test still expects "approved". The orders tab also opens on a tracking page that lists the shop's active orders as cards, and nothing checks it. Nothing checks that, with sale-order editing switched on, a card's "Add items" opens the edit screen with the order's lines named and priced from the catalogue. The test should match the real paid status and cover that path, so regressions in the timeline and in reaching the edit screen get caught.

Today the tracking test places an order, pays its debit note through the stub backend, then loads the order again through `track` and asserts that `getWorkflowState()` is "APPROVED". The class comment says the same: submitted when placed, approved once paid. The state the order actually reaches after payment is PAID, probably because of the related backend and stub changes. So I change both the expectation and the comment to say paid once its debit note is paid. The earlier placed and submitted check stays as it is.

The larger gap is the orders tab itself. The existing tests reach the tracked-order details and the home track-your-order list, but not the tab's default tracking page. That page is an `OrderTrackingFragment` inside `OrderTabItemsFragment`'s child fragments, not the host's primary navigation fragment. So I select the orders nav item, then wait until the primary fragment is an `OrderTabItemsFragment` and one of its children is an `OrderTrackingFragment` with a view. A direct lookup right after `setSelectedItemId` would probably race the navigation and the pager.

The tracking page appears to load its list only after a network becomes available, and Robolectric's `ConnectivityManager` shadow never reports that on its own. Stubbing the view model would skip the path I want covered. Instead I wait until the shadow has network callbacks registered, then call `onAvailable` on each with the active network. Waiting first matters: if I call the callbacks before the fragment registers, nothing happens and the page sits empty. I use the project's own `waitFor` helper throughout, rather than a single looper idle, because the GraphQL calls to the stub backend come back asynchronously.

Once the network is up, the card should show "Order no " followed by the sale order id, taken from the `CartCheckout` response's `saleOrderId`. Its "Add items" action exists only when sale-order editing is on. I turn that on with `PaymentScreens.flags("sale-order-editing=true")` and reset it with `flags(null)` in a `finally` block, so a failed assertion doesn't leak the flag into other tests. Before checkout, the shop and kiosk are set up with `StandInShop.kenyanShop()` and `storedKiosk()`, and the cart gets three of `cat-item-1`. That keeps the currency and catalogue predictable.

Clicking "Add items" should navigate to `EditOrderFragment`. Its lines fill in after the order and catalogue load, so I wait until the primary fragment is that type and its visible texts include "Sunflower oil 1L". Then I assert "KES 300.0" on the same view. That pins down that the line is named and priced from the catalogue, not left as a bare id. The edit journey test in this set checks the same name and price from its own angle. At the end I call `ScreenSteps.settle()` so pending Compose and navigation work finishes inside the test rather than spilling into teardown.

The new test needs a few extra imports: `assertTrue`, `Context`, `ConnectivityManager` and `View`, plus the three fragment classes. I still need to confirm that `ComposeNodes.clickOn` returns null rather than throwing while the card isn't composed yet, since the wait relies on that. The test should pin down these points: the tracking page is shown, the card lists the order by its number, the edit action exists under the flag and leads to the edit screen, and that screen names and prices the line.